The activity code is harder to read than it should be. The toolbar's avatar loader is called setSubtitle even though it loads a profile thumbnail into the right icon. The icon click callback's parameter is named vg. Shared preferences are opened with a bare 0 mode. This screen and the related screens should say what they mean, so the next person doesn't misread the toolbar call or the preferences mode. Behaviour must not change.

In this activity, loadProfileThumbnail passes profile.thumbnail to ToolbarHelper's setSubtitle. That method puts the URL through Glide into rightIcon, so it is an avatar loader with a misleading name. The onIconClicked override takes an int called vg and compares it with R.id.left_icon, so it is really an icon id. isLoggedIn and the category -2 branch both call getSharedPreferences("MyApp_Settings", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves the stored data and its reading unchanged. I am keeping the comment about the login checks differing: the branch here still looks only at the token, while isLoggedIn also accepts a user id.

Renaming setSubtitle instead of adding an alias is cleaner. A method called setSubtitle on a toolbar helper suggests it sets text. MainCubesActivity calls the same helper, so it has to move to setAvatar too. Its own literal 0 preferences calls also become MODE_PRIVATE. There are a few other cleanups along the way:
- ProfileActivityMain and EditProfileActivity get MODE_PRIVATE as well.
- EditProfileActivity swaps its 0 and -1 result codes for RESULT_CANCELED and RESULT_OK, and 0 in setStyle for DialogFragment.STYLE_NORMAL.
- MainCubesActivity loses an unused settings read and an empty initStub.

I still need to search for any remaining setSubtitle callers and check that Context is imported wherever MODE_PRIVATE is now used. A test should pin down that the avatar still loads into the right icon, that the left icon still returns to MainCubesActivity, and that the login state still reads the same prefs file.